When a city's details screen opens, the map handler asks the platform geocoder for the city's coordinates on the main thread. That lookup blocks until it answers, so the screen can freeze on a slow or network-backed geocoder. The lookup should happen off the main thread, and the marker and zoomed camera should still appear once coordinates arrive. This applies to the ISD details screen, and the STD details screen needs the same treatment.

Right now onMapReady dismisses the progress dialog, stores the map and calls mapLatLng directly. mapLatLng checks Geocoder.isPresent(), clears the map, asks getFromLocationName for up to 5 matches, keeps the ones with both latitude and longitude, and puts a marker at the first one with the camera at zoom 7. All of that runs on the main thread, including the blocking geocoder call.

I'll call mapLatLng from a plain new Thread in onMapReady. Inside mapLatLng the geocoder work stays on that background thread. Everything that touches GoogleMap moves into a runOnUiThread Runnable, because the map has to be changed on the main thread: clear, setting position, addMarker and moveCamera. map.clear() goes into that Runnable as well, so the "clear first so markers don't stack" behaviour stays and happens together with the new marker. The `new Geocoder(this)` call needs no change, because mapLatLng is still an instance method of the activity. map and list have to be effectively final to be captured. An IOException is still swallowed, so a failed lookup leaves the map without a marker, the same as today. STDDetailsActivity gets the same restructuring inline, and there it needs STDDetailsActivity.this.

For tests, the fake geocoder should record which thread asked it. A test should assert that this thread is not the main looper's thread, and that the marker still lands at the expected coordinates. Existing tests that idled right after setup now have to wait for the lookup thread to finish before idling the main looper.